When a podcast or Pandatt episode is resumed partway through, the "content complete" tracking event fires too late. It waits the full 85% of the duration from the resume point, not until playback reaches 85%. Completion analytics should reflect the listener's actual progress.

On every resume, MediaPlayerHelper schedules the Complete callback (PandattContentComplete or PodcastContentComplete) with a delay of 85% of getDuration(). The current playback position is ignored. An episode resumed at 1000 s therefore needs another 85% of the whole track before the event fires. A listener who finishes the episode after resuming may never trigger it, because the delay can exceed what remains. The fix is to subtract getCurrentPosition() from that 85% mark and clamp the result at zero, so a resume past 85% fires at once. The Effective 60 s timer stays as it is. I also need to update the comment so it describes the new timing.

The test should seek to 1,000,000 ms, pause and play again to reschedule, and then advance the main looper by 72 s. For a 1000 s seek, the comment expects 71 s to reach 85%, which probably implies an episode of about 1260 s. The test captures events by swapping the AppLogUtils instance through reflection and asserts that PodcastContentComplete is sent. It must restore the instance to null afterwards.